The remote configs build their button view models with different argument names for the same thing: Roku and TiVo say command/title/icon, others say sourceCommand/iconDrawableRes/colorResId/textId. All button view models should use one consistent set of argument names, so configs read alike and are easier to maintain.

Right now RokuConfig maps each supported command to a TextViewModel built with command and title, or an IconViewModel built with command and icon, and an EmptyViewModel otherwise. TiVoConfig uses the same names. AppleTvConfig and BluRayConfig pass sourceCommand with textRes or iconDrawableRes, and BaseRemoteConfig's colour buttons use sourceCommand, colorResId and textId. So there are two spellings of the command argument and several for resource ids. I'm settling on mediaSourceCommand, which matches the MediaSourceCommand type, plus textRes, iconRes and backgroundRes, so the Res suffix marks every Android resource id. Extending one config's existing scheme would leave some names still vague, like title or icon.

The RemoteButtonViewModel declarations probably need the matching renames, and any code reading those properties by name still needs a look. Roku's mapping should stay the same: supported commands keep toCommandText() or toCommandIcon(), and unsupported ones stay EmptyViewModel so positions hold. Tests should check that each config gives the same command-to-resource output as before, including the nullable colour-button text.